The send logic in SmsSender's run path is hard to follow. A redundant temporary holds the opened connection before it is copied into `connection`, and the text message variable has an unclear name. Tidy it so it reads plainly, with send behaviour and the dispatched events left exactly as they are.

Right now the try block opens the URL into a local `connection1`, then assigns that to the outer `connection` that was declared as null before the try. It builds a `TextMessage` named `m2`, sets the payload to `message`, and sends it. On success it dispatches a `ComponentEvent` with code 99. Any exception dispatches one with code 100. The extra local adds nothing, and `m2` says nothing about what it holds. I'll assign the result of `Connector.open` straight to `connection` and rename the message to `text`.

The outer `connection` still gets set by the same call before anything else can throw, so code further down that probably closes it sees the same value as before. If `Connector.open` throws, `connection` stays null in both versions, so any null handling there probably still applies and deserves a quick look. No other code needs to change. A test should confirm that a successful send dispatches event 99 with the same `owner` and `cookie`, and that a failure dispatches 100.